The SDK initializer no longer lines up with the reworked internal APIs around it. Several helpers are now plain singleton objects instead of having an `instance` accessor. Former getters are now properties: the SDK-enabled flag, the current network state and the application lookup. The bid-token analytics event uses new field names and is dispatched through `log()`. Some classes have moved packages or renamed methods. The initializer needs to compile against these APIs and keep the same behaviour: token generation, analytics reporting, init result codes, lifecycle registration and application binding.

Today this initializer calls into its collaborators the old way. It goes through `AdRequestFactory.instance`, `HttpClient.instance` and `AppLifecycle.instance`. It calls `SdkUtils.isSdkEnabled()` and `SdkUtils.getApplication(context)`, and reads the network through `NetworkMonitor.getCurrentState()`. It imports `send` as an extension so it can fire `AdBidTokenEvent`, and it asks `CoroutineResults.getResultCode` to turn the init `Result` into a code. The surrounding code has moved on. The sibling analytics and bid classes now call `.log()` on events, read `NetworkMonitor.currentState.typeName` and `.vpnInUse`, and refer to `SdkInitializer.appInstance` directly. This file has to follow suit or it won't build.

The work is mostly mechanical, and each rename should be applied where the old call was. The enabled check in the `init` block and in `bindApplication` becomes the `sdkEnabled` property. `OmSdkFactory` is imported from its new `measurement` package. The bid-token event takes `reqId`, `len`, `connectionType` and `vpn` instead of `requestId`, `byteSize`, `networkType` and `isVpnActive`. Its values should stay exactly what they were: the request id, the token length or 0, the type name and the VPN flag. It is sent via `log()`, still after the callback. The prefs warm-up reads `AppPrefs.getDefaultPrefs`. Lifecycle setup on success calls `SdkConfig.build(app)` and registers the foreground observer through `AppLifecycle.addCallback`. I should check that `build` does the same lifecycle registration `registerLifecycle` did, because the name alone doesn't guarantee that.

The application lookup is now an extension property that lives in `SdkUtils`. I'll reach it with `with(SdkUtils) { context.application }`. Importing the extension would also work, but scoping it keeps the call visibly tied to `SdkUtils`. The `else` branch in `bindApplication` performs the lookup and discards the result. I keep that as is, since the lookup may have a side effect worth preserving.

For the result code I'd rather not depend on a helper whose only job is mapping success and failure. I'll inline it as 0 for success and -1 otherwise. I need to look at what `CoroutineResults.getResultCode` returned before deleting its use. If it used different values, whoever consumes `resultCode` would see a change. The error code logic right below is untouched: 0 on success, the `AdException` code, or 2 for anything else.

Edge cases stay where they were. A null app, or an unsupported WebView when the format renders in one, still yields a null token without touching `AdRequestFactory`. A blank token is still reported as a failure. `bindApplication` still registers lifecycle and HTTP only on the first binding, and only when the SDK is enabled. Its context update still runs on every call while enabled and bound. `appInstance` is read directly from other classes now, so its visibility needs to allow that.

Tests should check several things. The bid-token event carries the length and network fields under the new names, with 0 when no token exists. `resultCode` is 0 on a successful init and -1 on failure, while the error code mapping stays the same. Repeated `bindApplication` calls register lifecycle and HTTP once but call `AppLifecycle.updateContext` every time while enabled. Nothing should be registered when `sdkEnabled` is false.